Several classes call helpers on a class named `y.a.a.a.a` through opaque names such as `H0`, `j1`, `N0` and `r1`. That hides what each call does. Readers cannot tell player creation from text setting or delayed runs. The calls should go through a shared utility with descriptive names, and behaviour should stay the same.

In VideoPreviewFragment the player is built with `y.a.a.a.a.H0(getContext(), trackSelector)`. The result is stored in `player`, and the repeat mode is then set. PlayerController makes the same `H0` call with `App.getContext()`. The name `H0` says nothing, and neither do `j1`, `N0`, `M0`, `b1`, `r1` and `N` elsewhere. Each one has to be looked up to understand the caller. I am grouping these helpers in `app.util.NavUtils` under names that say what they do. The player factory becomes `newSimpleInstance`, and each call site switches over with its arguments untouched.

The argument lists, including odd trailing ints like the `2` in `runDelayed` and the `1` in `notifyError`, stay the same, so nothing changes for callers. The new `NavUtils` import goes in every touched file except MediaScanListener. A test should check that `newSimpleInstance` gives back a working `SimpleExoPlayer` tied to the given track selector. The fragment then sets repeat mode 2 on it and PlayerController sets repeat mode 1.